In ChannelCommandsHelper, the local variable holding the controller identifier parsed from each command's channel key is spelled "contollerIdentifierOfCommand", missing an "r". The typo makes the loop harder to read and search. It should be spelled correctly, with the method behaving exactly as before.

The loop over the ChannelCommand_v2 list parses each command's channel key with UniversalKeyHelper_ControllerIdentifier into a controller identifier and a channel number. It then compares them, and the command's system key, against the values for the requested channel, and collects the matching command keys. The controller identifier local is misspelled as contollerIdentifierOfCommand. It sits right next to correctly spelled names like controllerIdentifier, which makes the comparison awkward to read and defeats a search for "controller".

This is a pure rename of a method-local variable. Only its declaration and its single use in the equals condition need to change, and nothing outside the method can refer to it. I keep the comparison logic, the order of the checks and the collection into commandsKeys exactly as they are. No behavior changes and no new test is needed, though I'd still expect any existing tests for this lookup to pass unchanged.